Several buttons in this activity fail every time they are tapped. Each handler runs a single-parameter SELECT or DELETE against a local SQLite table, filtering on `name = ?`, but hands over two values for that one placeholder. The statement is probably rejected before it runs, so the tap ends in an exception instead of a harmless query or no-op delete. Each of these statements should receive exactly as many values as it has placeholders, so the taps complete quietly. The same mismatch appears in other activities and should be fixed consistently across the app.

Every affected handler in this activity follows the same shape. It opens a database through a helper with `getWritableDatabase()`, builds a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and calls `execSQL(sql, bindArgs)` inside a try block whose finally closes the database. There are eleven such sites. Some use `database`, and others use `secondDatabase` or `thirdDatabase` from extra helpers. In every one, `bindArgs` is a two-element String array, while the SQL has only one `?`.

I believe this count mismatch is the cause. Android's SQLite layer probably checks the number of bind arguments against the statement's parameter count when it binds, and throws an IllegalArgumentException if there are too many. It does not silently ignore the extra value. That means each of these handlers throws on every tap. The finally blocks still close the database, so no handle leaks, but the operation never runs. The comment on the first site says a DELETE that matches no row removes nothing and raises no error. That describes the intended behaviour, which currently never happens because the call fails before the WHERE clause is evaluated.

The code suggests two possible fixes. One is to add a second placeholder to the SQL, for example by matching either name. That would change what each statement means, though. Every statement filters on one `name` column with one equality, and the first value in each array is plainly the one meant for it. The other fix is to drop binding and inline the literal into the SQL. That throws away parameter binding for no gain. I'll keep the SQL text exactly as it is and trim each array to its first element, so `bindArgs` holds one value for one placeholder. The table names, first values, the database each site uses, and the try/finally closing all stay the same.

Edge cases are few. The DELETE sites should now run against tables that probably lack a matching row, and that is a normal no-op. Several sites call `execSQL` with a SELECT. I'm not changing the statement kind here, but whether `execSQL` is the right call for a query still needs a separate look. After this change, a failure at those sites would come from that question, not from argument counting. I also need to check that no site reads the second element of `bindArgs` later. Every site builds the array just before the call and uses it once, so dropping the element should not affect anything else.

The same pattern appears across the app: inline arrays in LaunchPanelActivity, ControlPanelActivity, UeocurrpucbbbjiramkActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity, and others, all with two values for one `?`. These get the same one-value trim. In one of them a `param2` local becomes unused once only `param1` is bound. I'll sweep the whole project for `execSQL` calls with bind arrays and compare each array's length with its placeholder count, instead of relying on the sites I already know about.

A test should tap each affected control and check that no exception escapes. For the DELETE sites, it should confirm the table's row count stays the same when no row has that name. For every site, it should confirm the database is closed afterwards. A broader check, such as a lint-style scan or a unit test over the collected SQL strings, could assert that the bind argument count equals the number of `?` in each statement, so this mismatch cannot come back unnoticed.